When an architecture upload deletes an architecture, its assessment is dropped but the violations it produced stay in the findings, e.g. "Architecture violation src/core/Reader.java". Deleting an architecture should also remove every finding it produced, so stale violations stop showing up.

Today `removeFindings(List<String> uniformPaths)` loops over `getPartitions()` and calls `removeValues` for the given paths in each partition. That works when I know which files to clear. For a deleted architecture it is the wrong shape. Its violations are probably stored under the violating source files, like src/core/Reader.java, inside a partition belonging to that architecture. So passing the architecture's path removes nothing, and I don't know the affected source paths in advance.

What I need is "drop everything in these partitions." I'll change the method to take partition names instead. For each one it scans the store with `makePartitionKeyPrefix(partition)`, collects the keys, then removes them in one `store.remove` call. The `scanKeys` callback might run concurrently, so I'll guard the list with `synchronized`. An empty partition list ends in a `store.remove` with no keys, and I still need to check that this is harmless.

Because the parameter's meaning changes, every caller needs a look. The architecture-deletion path must pass the partition of the deleted architecture. The test should upload an architecture, confirm the violation, delete it, and then check two things: the assessment is null, and the violation finding is gone.